The main activity has a lot of small noise where a fragment is cast or created, stored in a throwaway local variable, and then used exactly once on the next line. The same one-use temporaries and redundant casts show up elsewhere in the app. I want these tidied into direct expressions so the tab-handling code reads more plainly, with no change in behaviour.

In ActMain, three spots follow the same pattern: a local is declared and then used once. The refresh path casts frag to FragWebView into fragWeb and calls refresh(). The back-press path casts to FragRss or FragWebView and calls backPressed(). The fragment-list builder creates FragMedia, FragRss or FragWebView into a local and adds it to fragments. The YOUTUBE case already calls fragments.add(new FragYoutube(page)) directly, so the other cases are just inconsistent with it. I plan to inline each of these: cast and call in one expression, and construct straight into add(). The simple-name equalsIgnoreCase checks stay exactly as they are. Replacing them with instanceof would be tidier, but it is a different change with its own subtleties around case-insensitive matching and subclasses, so I am leaving it out of a pure cleanup.

Because each local is read once and never reassigned, inlining gives identical evaluation order and results. The cast still throws in the same situation as before, and handled receives the same boolean. The same cleanup fits FragYoutube's one-shot ConfigurationUtility and the redundant (View) casts on findViewById in DialogCustom, so I will sweep those too. No new test is really needed. What should keep working is back-press handling and refresh for RSS and web tabs, and that every page type still gets the right fragment, so a quick check of tab switching and back navigation is enough.